The mini-program payment path has no test. When the mall pays through a WeChat mini program, the payment service opens a pay list screen. That screen hands off to WeChat, and when the user comes back it has to report a result to the caller's handler. The case where the user returns from WeChat and WeChat gives no answer is not covered, so a regression there could leave the caller waiting forever. I want a test that pins down the whole flow: what gets launched, what extras it carries, and what result code the caller gets.

The payment tests in this class exercise app pay, voucher and result screens, but nothing touches LLMiniAPPPayService or PayListActivity. The service's pay method takes a host Activity, a Handler and the payment parameters. It appears to start PayListActivity with the token and the mini-program id. The pay list then defers to WeChat. If the activity is paused and resumed with no callback, it should eventually finish and post a failure message to the handler. I expect that message to carry ret_code "LE1100" in a JSONObject, and the test should assert that code explicitly.

I'll write this as a Robolectric test. It can't live in the existing order-polling helpers, because this flow is not driven by the mall order. The host is a plain Activity built with Robolectric.buildActivity. The handler sits on the main looper and copies each message with Message.obtain, because the original may be recycled after dispatch. I call pay with "wxapp", "tok", "WECHAT_APP_WXA" and "gh_1". I then use nextStarted on the host to check that the started component is PayListActivity and that the extras "token" and "wxaAppId" are "tok" and "gh_1". To keep the assertion short, I compare the two joined by a space.

Next I build PayListActivity from that intent with an ActivityController and run setup, then pause and resume, which models returning from WeChat without an answer. The no-answer handling is probably delayed, so I idle the main looper for three seconds with Duration. Idling less than the real delay would make the test flaky, so I should check what the activity's actual delay is. After that, the list activity must be finishing, and the first message received must carry the expected ret_code. I read it by casting obj to org.json.JSONObject. That differs from the Gson JsonObject the other tests use, so I import both. Finally I destroy the controller so no handlers or receivers leak into later tests.

No production code changes, only imports: Handler, Looper, Message, LLMiniAPPPayService, PayListActivity, Robolectric, ActivityController, JSONObject, Duration, ArrayList and List.